The run list screen cannot get its view model from Hilt. RunListViewModel has an injectable constructor but no @HiltViewModel annotation, so the screen cannot obtain it the usual way. RunScreenViewModel has the same gap. At the same time, the run model and the list screen's UI state are being renamed to match the new stored run record (creation time, distance, duration). This view model still uses the old names, so it no longer compiles. The run list, its week and month charts, and day selection should work as before under the new names.

Today RunListViewModel takes a RunRepository through an @Inject constructor but has no @HiltViewModel annotation. Hilt's view model factory therefore does not register it, and asking for it through Hilt fails. RunScreenViewModel has the same gap. The class also writes to UI state fields named selectedRun, weekChart and monthChart. When it seeds sample data it builds Run objects with startTime, distanceMeters and durationSeconds.

Those names no longer match the rest of the project. The new Room entity for a run stores id, createTime, distance and duration, and the mapping functions build a Run with createTime, distance and duration. So the Run model now uses those names. The UI state is probably being renamed in the same spirit, to selectedDayRun, weekRuns and monthRuns. I have to confirm those exact names in the state class before I rely on them. RunScreenViewModel's state is also moving from resultDistance to lastRunDistance, so the renames run across the whole feature and are not local to this file.

The fix here is mechanical. I add @HiltViewModel and its import. I rename each copy() argument in onAction: the chart unit change, the month tap, the year tap, the day tap and clearing the day selection. I rename the results in loadWeekChart and loadMonthChart, and the constructor arguments in the seeding loop. I could write a hand-made ViewModelProvider.Factory, but that duplicates what Hilt already does for a class whose constructor is injectable. The other view models are meant to go through Hilt too, so the annotation is the consistent choice. I must not change the behavior. Changing the chart unit, tapping a month and tapping a year all still clear the day selection. The comment that the unit branch reads the state after its update, so it uses the stored month and year, still holds. The seeding loop still saves each run before it builds the next one.

One edge worth keeping in mind is units. The old names said meters and seconds, and the new ones do not. The seeding still passes distanceM and durationSec, so the values keep the same meaning. I only need to make sure Stats.runsInWeek and runsInMonth read the renamed fields the same way. The screen that reads uiState also has to switch to the new field names. The host activity, and probably the application class, need Hilt entry-point annotations for @HiltViewModel to have any effect. I still need to look at those.

A test should fix the state transitions under the new names. OnDayTap sets selectedDayRun, and OnClearDaySelection, OnChartUnitChange, OnMonthTap and OnYearTap set it back to null. After a month tap, weekRuns holds what Stats.runsInWeek returns for the repository's findInRange result, and monthRuns does the same for a year tap. A check that seeded runs reach save with the expected createTime, distance and duration would catch a swapped argument.